Tapping a program row in the program flow list sometimes crashes the app. If the tap arrives while the list is changing, for example while an item is being removed or the data is being reset, the tap lookup fails. Such stray taps should simply be ignored.

Right now the click listener on each row in ProgramFlowAdapter calls viewHolder.getAdapterPosition() twice, once to pass the position and once to index into programs. When the holder's item has been removed, or the adapter is waiting on a layout pass after a data change, getAdapterPosition returns RecyclerView.NO_POSITION. programs.get(-1) then throws an index exception. Calling the method twice is also redundant, since nothing runs between the two calls and they return the same value.

I'll read the position once into a local variable and only call onItemClickListener.onItemSelect when the listener exists and the position is not NO_POSITION. Using getLayoutPosition instead would not fix the crash, because a stale layout position can still point past the end of the changed list. Checking the index against programs' size would only hide the symptom. A test should simulate a click after the item is removed and assert that there is no crash and the listener is not called. A normal click should still pass the right position and program.